The page-start callback in the browser's web view client names its URL parameter `s`, which says nothing about what it holds. I want it to read clearly, with no change in behaviour, because the same URL goes to the icon listener, the URL listener and crash logging.

Right now `onPageStarted` receives the URL as `s` and passes it on in four places: to the superclass, to `navigationListener?.onReceivedIcon`, to `urlListener?.onUrlChanged` (as an empty string when null), and to `CrashLogger.setCustomString("last_url", ...)` (as "empty" when null). Someone reading the method has to work out from those call sites that `s` is a URL. Renaming the parameter to `url` matches the neighbouring `onPageFinished`, which already calls its parameter `url`. I'm keeping this to a pure rename and leaving the null fallbacks exactly as they are. In Kotlin an override can rename a parameter, and this one is only called from the framework, so callers are probably unaffected, though the compiler may warn about the name differing from the supertype.

The chrome client gets the same treatment: the `message1`/`message2` locals in `onConsoleMessage` and the `permitted`/`permissionArray` names in `onPermissionRequest` become descriptive ones, and the logic stays the same. A rename needs no new test. If I wanted to pin it down, I would check that `onUrlChanged` still gets an empty string and that the crash key still records "empty" when the URL is null.